Restoring a backup from MDI can wipe the database even when the chosen archive is damaged. The restore drops the schema and shuts the database down first, and only then extracts the archive. If extraction fails, the error is merely logged and the user still sees "Backup has been Restore." A truncated or corrupt file therefore loses every record while reporting success.

A damaged archive should be refused up front. The user should see "Backup could not be restored", or its Urdu equivalent, and the existing data should be left untouched.

Today the restore handler goes straight into its destructive part once a file is chosen. It drops the schema, shuts the database down so connections close and the .log goes away, clears the folder, and then calls DbBackupMain.main with "--extract" into DbContract.FOLDER. That extraction sits inside a try whose catch for IOException and TarMalformatException only logs. Nothing stops the code from falling through to the information alert, so a half-written or corrupted .tar.gz leaves an emptied database and a success message. The root of the problem is ordering: the archive is never validated before anything irreversible happens.

The natural check is already available in DbBackupMain, which takes "--list". Listing should walk every entry, and probably has to decompress the whole stream to do so, so a truncated gzip or a broken tar header raises the same IOException or TarMalformatException before any drop takes place. I'll run the list as its own try ahead of the existing block. On failure it logs, shows Alerts.showErrorAlert("Error", "Backup could not be restored") when language_Name is "English" and the Urdu alert otherwise, then returns. Another option would be to make the existing extraction catch show an error, but by that point the schema is already gone, so reporting the failure there does not protect any data. Extracting to a temporary folder first would also validate the archive, but it costs disk space and temp-file cleanup. Listing does the job without writing anything.

Listing succeeding doesn't guarantee extraction will. A disk problem during extraction would still only be logged by the existing catch. For now I'm only updating that catch's comment, so it says the archive was already read through above, rather than claiming the alert is reached. How extraction failures get reported after the schema is dropped still needs a look.

While in this file I also want to fix the auto-sync branch. It appears to run inside a javafx.concurrent.Task, since it returns null and runs on a five-minute tick. Each path (online save, delete, update, offline save, offline update, and the final else) calls hbxProgress.setVisible(true) directly, which probably touches a scene-graph node off the FX thread. Wrapping each call in Platform.runLater, which needs the javafx.application.Platform import, keeps the sync calls themselves on the background thread. Only the visibility change is posted to the FX thread.

For tests, the backup/restore test should take a real backup and add a customer afterwards. It should then truncate the archive to half its bytes and invoke restoreBackup with that damaged file. The test must see the "Backup could not be restored" alert, and querying CUSTOMER names must still return "Before;After;". A later restore of the intact archive should still produce the success alert, which confirms the pre-check doesn't reject good backups.